The form-setup routine in Screen1 is hard to read and review. Each of its list-walking loops uses a cursor named obj, obj2 through obj6, and those names say nothing about which list is being walked. Some loops also compute list accessors such as cadddr or caddr and then throw the result away. The symbol-append helper looks up a procedure into a local that only aliases Scheme.apply. The code should be cleaned up so that each loop shows its purpose, with no wasted calls. Startup behaviour, ordering and error reporting must stay exactly as they are.

The setup code in Screen1 walks four lists in six loops. It walks the events list as stored, newest first. It walks the reversed global variables, the reversed form promises, and then the reversed component descriptors three times: once to create, once to run property thunks, and once to call callInitialize. Every loop has the same shape. It casts the cursor to Pair, turns a ClassCastException into WrongType with "arg0" and -2, moves the cursor to getCdr, and works on getCar. The cursors are named obj through obj6. Once the three component loops share componentDescriptors, it is hard to tell them apart at a glance. The comments already describe each loop's role, so the names should say the same thing: events, globalVars, promises, toCreate, toSetUp, toInitialize.

There are also three accessor calls whose results are never used. In the creation loop, lists.cadddr.apply1(componentInfo) is evaluated and dropped. In the property loop, lists.caddr.apply1 is dropped. In the initialization loop, lists.cadddr.apply1 is dropped. These are pure list accessors on the descriptor, which is probably a proper list built by run(). If an entry were too short, cadddr would throw, so deleting the call could in principle change which failure shows up. But the property loop already calls cadddr on every descriptor as its only real work, and the other two loops read caddr and cadr on the same entries. A malformed entry would still fail in the same pass or the next one, so I accept dropping them. It is worth checking that run() always queues four-element entries. The Boolean.FALSE check in the second loop makes that likely.

In symbolAppend, the local named procedure only holds Scheme.apply, and moduleMethod holds the string-append lookup. I will call Scheme.apply directly and rename the lookup to stringAppend. This removes one local, and the name now says what the procedure is. The lookup itself stays in place, so its timing and cast do not change.

I considered going further. I could fold the six loops into one helper that takes a per-element action, or use an Iterable over LList. Either would change the exception path. The WrongType message and the value it reports depend on the cursor at the failing step, and a generic helper would need lambdas or new types in code that otherwise follows the Kawa runtime calling style. Renaming keeps each loop's control flow, cast, and error reporting exactly as they are now. The only visible difference in the exception is the local name, which does not appear in the WrongType arguments. The symbolAppend loop keeps its obj cursor. It is a single loop in a small method, so the name is not confusing there.

Ordering must not change. The events are walked unreversed. The null-value thunk is added before the globals are reversed, and the reversal is evaluated once per loop, just as before. componentDescriptors is reversed once and reused by all three passes, and that stays the same. No other file refers to these locals, so nothing else needs to change.

A test should build a Screen1 and check that the globals, including the-null-value, are bound. It should confirm that property thunks run after every component field is set and that entries queued with FALSE are skipped. It should also check that callInitialize sees components in the order they were queued. Finally, symbolAppend on a few symbols should still return the concatenated symbol, and a non-symbol argument should still raise WrongType.